The video UI classes are cluttered with noise that no longer earns its place. View lookups in SimpleVideoUi and the custom controller views still cast every findViewById result, even though the lookup is generic and the cast adds nothing. The orientation handling sets surface layout sizes with a bare -1 and needs a comment to explain it. VideoPlayerWrapper carries a redundant float cast and a throwaway local. I want this cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In SimpleVideoUi's findViews, most views are fetched with an explicit cast, such as (SurfaceView) or (TopControllerView). Some fields, like loadingView and replayButton, are already assigned without one. findViewById now returns a generic type that is inferred from the field it is assigned to, so the casts are redundant and lint flags them. I drop them here and in TopControllerView, ErrorView, SeekProgressView and BottomControllerView. The field types stay as they are, so the inferred type is exactly the one each cast named, and the result is unchanged.

In the orientation handler, landscape sets svParams height and width to -1, and portrait sets width to -1. The code needs a comment to say that -1 means MATCH_PARENT. I use ViewGroup.LayoutParams.MATCH_PARENT instead, which has the value -1, and drop the comment because the constant explains itself. The portrait height stays surfaceHeight, and the comment about the 4:3 height stays too. I may need to add an import for ViewGroup if the file does not already have one.

In VideoPlayerWrapper.getCurrentProgress, the numerator is already a float, so the division is done in float even without the second cast on getDuration(). The -1 guard is unchanged. getCurrentTime inlines its temporary into a single return and keeps the Math.max(0, …) and the complete branch. A test should pin down that the portrait and landscape layout params come out unchanged, and that the progress and time values for -1 positions and for a completed state match what they were before.